The permission handling in the navigator base activity and in MainActivity relies on bare numbers. It uses 23 for the API level, 0 for "granted", and 1 and 3 for request codes. Readers have to decode these, and the comments exist mainly to explain them. Please make the permission flow self-describing by using the platform's named values and named request codes, so the intent is clear without the comments. The behaviour must not change.

In onResume the base activity gates runtime permissions on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, three separate branches collect the permissions whose grantResults[i] != 0 so they can be asked for again. The comment above the first loop has to explain that 0 means PERMISSION_GRANTED. MainActivity passes request codes 1 and 3, which the base class uses to tell the plain resume flow apart from the map-opening flow. I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both are the same values the platform defines, so no comparison changes meaning. With the constant in place I can shorten the comment to say only that ungranted permissions are re-requested. I'm leaving the three duplicated loops as they are. Pulling them into a helper would be cleaner, but it goes beyond a readability pass.

MainActivity's onResume already uses VERSION_CODES.M. I'm switching its calls to PERMISSION_ALL_REQUEST_CODE and PERMISSION_ALL_OPEN_MAP_REQUEST_CODE and rewording the two comments that cited "1" and "3". I still need to check where those constants are declared. Their values must stay the same, and the switch in the base class's onRequestPermissionsResult must match on the same names or numbers. Otherwise the map flow would silently fall into the wrong branch. PackageManager probably needs an import in this file. A test should confirm three things: a denied result is re-requested, all-granted on code PERMISSION_ALL_REQUEST_CODE starts location, and all-granted on the map code opens the map.